The chat main view model implementation no longer matches the contract it overrides. The abstract class declares non-null message lists and a typed account, but the implementation exposes lists of nullable messages and an untyped account. The project does not build cleanly, and observers get no type safety. The implementation should expose exactly the types the contract declares.

Right now ChatMainViewModelImpl backs pinList and messageList with MutableLiveData<List<MessageModel?>> and account with MutableLiveData<Any?>. The overrides carry the same loose types. The abstract ChatMainViewModel is being tightened at the same time: messageList and pinList stay LiveData<List<MessageModel>>, and account is typed as AccountModel from the core module instead of RoomMemberModel. roomInfo and stickyMessage become nullable, which the implementation already uses, so those two stay as they are. The mismatch in element nullability and in the account type is what breaks the overrides.

I will change the backing fields and the overrides to List<MessageModel> and AccountModel, and import AccountModel. I could loosen the abstract class to accept nullable elements, but that pushes null checks onto every observer. Non-null list elements are the cleaner contract. Because _pinList and _messageList now hold non-null elements, any code that builds those lists from nullable sources will need filterNotNull or similar. Whatever posts to _account must now supply an AccountModel, so fetchAccount's mapping probably needs a look. A test should check that after adding messages or pins, the observed lists contain no nulls, and that fetchAccount emits an AccountModel.